The playback screen has two identical copies of the logic that closes the playback video and destroys the camera on a background thread: one runs when the activity is destroyed, the other when the user leaves via finishMine. Keeping them in sync is error-prone. The teardown should exist in one place, run at most once even if both paths fire, and still be skipped by any pending open once the camera is gone.

Right now onDestroy and finishMine each hand ThreadManage an anonymous Runnable with the same body. It synchronizes on the activity, checks that mCamera and mVideoView are both non-null, calls closePBVideo, calls destroy on the camera, then nulls both fields. Since finishMine probably leads to onDestroy, both runnables can be queued. The null check under the lock already makes the second run a no-op, so behaviour is correct. The duplication is the risk: a fix to one copy could miss the other.

I'll hoist the body into a single final Runnable field, mCloseCamera, and pass it to ThreadManage.getInstance().execute in both places. A method would also work, but each call site needs a Runnable for the executor, so a shared instance avoids two wrappers. The lock on PlayBackActivity.this and the null-then-skip guard stay exactly as they are. A short comment will say the fields are cleared so that pending opens and a second run skip. I should still check that the code that opens the camera locks the same monitor and rechecks for null. Otherwise that claim in the comment isn't backed.

A test should call finishMine and then let onDestroy run. It should check that closePBVideo and destroy are each called exactly once and that both fields end up null.